Several test classes each carry their own copy of the same recursive helper that walks a view tree and collects every view under it. The copies can drift apart and clutter the tests. The tests should share one definition and keep behaving exactly as they do now.

TaskCenterFragmentTest has a private `views` that takes a root defaulting to the activity window's decorView. It returns the root followed by every descendant, depth first, recursing through ViewGroup children, and it ignores visibility. CpaTaskTest has the same recursion without the default. Both live in the same package. The shared test utility file next to `texts` is the natural home for one top-level `views(root: View)`. Its doc comment should say that hidden views are included, since `texts` there filters by `isShown` and the two could be confused.

I keep a thin private zero-argument `views()` in TaskCenterFragmentTest that delegates with the decorView. Existing no-argument call sites keep working, and I avoid putting an activity-bound default on a generic helper. The private overload only has a different arity, so calls with a root probably resolve to the import. Both tests drop the now-unused ViewGroup import and import the shared function. The existing tests in both classes should pass unchanged, and the shared body is the same recursion, so the order and contents of the traversal match.